BranchTask still refers to the old shift-start view model and setup-step types, so the permission and start branches no longer line up with the card setup flow. It should call the current view model: start shift with the given Context, and move to the notifications step on older Android versions. The kind that builds a terminal manager from a source and sink should fail clearly, naming both arguments.

Today case 14 casts first to h8.e1_2 and calls g with the Context. Case 15 casts second to the same type: on SDK_INT >= 29 it asks the launcher for ACCESS_BACKGROUND_LOCATION, otherwise it calls f(h8.f1_2.NOTIFICATIONS). Those types are now app.card.ShiftStartViewModel and app.card.SetupStep, so I switch the casts and call start(context) and setStep(SetupStep.NOTIFICATIONS). The API 29 split stays as it is. Case 22 does `new TerminalManager(source, sink)`, which probably no longer fits that pair of arguments. I would rather throw an UnsupportedOperationException that prints source and sink than guess at a replacement. I also widen unit from l5.z_2 to Object, as ScreenRenderer and ActionResultHandler also do, so every branch returns the same plain Object. The other callers of TerminalManager and of the old h8 types still need a look.

A test should check three things. Kind 14 calls start with the passed Context and returns unit. Kind 15 requests background location on API 29 and above, and sets the NOTIFICATIONS step below 29. Kind 22 throws UnsupportedOperationException, and its message contains both arguments.